In the publish child screen, a network request keeps running after the user leaves and the fragment is destroyed. Its success or error callback can then touch a view or context that is gone, which risks crashes and leaks. The subscription should end with the fragment.

Right now this request in PublishChildFragment is composed with RxUtil.rxSchedulerHelper, switched with subscribeOn(Schedulers.io()), and subscribed through an XBaseSubscriber. Nothing ties the subscription to the fragment's lifecycle. If the response comes back after the fragment is destroyed, onSuccess or the error path runs against a dead fragment. The imports include MainScope, which suggests coroutines, but this call is an Rx chain, so the simplest fix is to use the rxlifecycle binding the fragment probably already has. I expect BaseFragment to expose bindUntilEvent, since it is called unqualified with FragmentEvent, but I still need to confirm that.

I'll compose bindUntilEvent<ResultX<Any>>(FragmentEvent.DESTROY) right after the scheduler helper, and import FragmentEvent from rxlifecycle3. I'm binding to DESTROY, not PAUSE or STOP, because a publish request should survive backgrounding and only be dropped when the fragment dies. A test should check that no callback fires after destroy and that a normal completion before destroy still calls onSuccess.